Several ping methods in UVPUtil, in their synchronous mode, start a PlaybackManager custom thread with a bare `1` as the priority argument. Anyone reading these calls has to guess what that number means. We want each of these call sites to say plainly that ping threads run at the lowest thread priority, so the intent is clear and consistent. The way pings behave at runtime should not change: they stay synchronous or asynchronous exactly as before, with the same thread names and the same return values.

In each synchronous ping path of UVPUtil, the code calls `PlaybackManager.getInstance().newCustomThread(playerId, r, 1, true, ...)`. The thread name is built with `Util.concatenate("AVIA.", "ping_", playerId)`. The asynchronous branch starts a plain `Thread` named "UVPUtil.firePing" instead. The literal `1` in the third argument is probably a thread priority. If so, it matches `Thread.MIN_PRIORITY`, which is 1 in Java. As a bare number it reads like a magic value, and a future edit could change one copy and not the others.

I plan to replace the literal with `Thread.MIN_PRIORITY` in all four places. Because the constant equals 1, the value passed does not change and behaviour stays the same. I'm not adding a UVPUtil-specific constant such as a `PING_PRIORITY` field. The JDK constant already states the intent, and "lowest priority for fire-and-forget pings" is the real meaning. Before I commit to that, I still need to check the signature of `PlaybackManager.newCustomThread` to confirm the third parameter really is a Java thread priority and not a count or some other enum-like int. If it is something else, this rename would mislead readers, and I would need a different name for it.

The four call sites are identical. Two of them return `responseMap` right after starting the thread, and those returns stay as they are. The asynchronous branches, the `true` flag and the thread names stay the same too. I see no other part of the class that needs to change. No new test is really needed, since the value is the same. At most, a test could confirm that a synchronous ping thread created through PlaybackManager reports priority `Thread.MIN_PRIORITY` and carries the expected "AVIA.ping_" name.